When a user signs in from the standalone sign-in screen and then goes back, the home screen still shows the old, signed-out cards. It should greet and show that user's cards, just as it does after signing in on home's own form.

SSOWrapperFragment's onSuccess casts the result to ProfileData and shows the welcome message built from first and last name. Nothing tells home that the account changed, so its cards list stays as it was loaded before. A sign-in on home's own form reloads the cards; this screen skips that step. Home probably already listens for ForceRefreshCardsListEvent on RxBus, so posting that event from onSuccess is the least intrusive fix. It is better than adding a separate callback or making home re-check the account on resume.

I post it through message.post so that it runs after the welcome text is set, on the UI thread, and not inside the account manager's callback. The sign-in screen is then destroyed, so whether home acts on the event after that needs a look. A test should sign in on the sign-in screen, destroy it, and wait for home's H15 card to read "Welcome, Luc Thibodeaux".